When the onboarding screen hands off to SplashScreen, the new launch does not clear the activity stack as intended. Also, when the screen is opened with "fromNotEnter", it jumps straight to the third slide. It should load the normal onboarding page, and the hand-off should start cleanly.

Right now, when OnBoardingMainActivity finishes, it builds startIntent for SplashScreen. It then calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but on passedIntent instead of startIntent. So the intent that actually launches SplashScreen gets no flags, and the back stack is not cleared. passedIntent may also be null at that point, which would crash; that probably needs a look. The fix is to put the flags on startIntent, the same object that later gets the "link" extra. I won't add the flags in both places, because changing passedIntent does nothing here.

Separately, the code appends "#slide3" to urlVal whenever the launching intent has the boolean extra "fromNotEnter" set to true. I'm removing that step so every entry point loads the same urlVal. Other code may still set "fromNotEnter" expecting the jump, so callers still need a look, but nothing here breaks if they keep passing it. A test should check that the intent launching SplashScreen carries both flags plus the link extra when a link exists. It should also check that the loaded URL has no "#slide3" fragment when "fromNotEnter" is true.